The teacher app cannot keep an exam's random-question settings on the device. Other exam data is being made storable locally, but these per-exam settings still have no local table. Without one, they would be lost or have to be fetched again. They should be stored per exam alongside the rest.

Right now `Exam.RandomQuestionsSettings` is a plain data class. It holds an `examGuid` and five `Item` values: `fillInTheBlanks`, `multiChoice`, `oneChoice`, `number` and `attachedFile`. Room knows nothing about it. Subjects, students, degree cards and exams are getting Room entities. `ExamEntity` says outright that it leaves the random-question settings out, so they need their own row. Each exam has one settings record, so `examGuid` works as the primary key.

I could write a separate entity class with flattened columns and mapping functions, as `ExamQuestionEntity` does. Annotating the nested class directly is simpler, and several other domain models are handled that way too. The five `Item` fields all share the same shape, so each must be `@Embedded` with its own prefix. Otherwise their column names collide.

Room also needs a UUID type converter and a registration in the database class. Both still need checking. A test should store and reload the settings and confirm that every one of the five items comes back intact.